While a passenger waits for a driver to accept a ride, the call screen shows a countdown. When the network drops, the passenger socket channel closes and the countdown stops. When the network comes back, the countdown should start again, and the order should still be handled normally afterwards. For example, if the only driver on duty turns the call down, the order should end as refused. Today nothing checks this recovery, so losing the network mid-call could leave a frozen timer or a dead order without anyone noticing.

In the call-driver tests, the driver side goes through a CarLine: it sends 351 with a position and waits for 1351. The passenger opens the call screen, a PcarUserCallDriver, and the driver receives a 1360 carrying the fhBespeakLookId. The pcu_call_timer text counts down from "04:". Nothing yet covers what happens when connectivity changes during this wait. CarTrip.online() is probably what reacts to connectivity, tearing down PassengerChannel and bringing it back, and I still need to confirm that it really resumes the countdown and does not leave it frozen.

I'll drive the network state through Robolectric's shadow ConnectivityManager. First I save the active NetworkInfo and set it to null, then call CarTrip.online() and wait until PassengerChannel.pPassengerSocketChannel is null. Waiting on the channel is a firmer signal than a fixed sleep. Then I record the timer text, restore the saved NetworkInfo, call online() again, and wait until the text differs from what I recorded. That shows the countdown is moving again. I don't check an exact value, because ticks depend on timing. One weak point is that the timer might tick once more after the channel goes away, which would make the recorded value slightly off. That is acceptable, because the final check only needs the timer to move after the network returns.

Finally the test should show that the order itself survives the reconnect, not just the display. The driver sends 359 with the id to turn the call down. With no other driver on duty, the carOrders row should reach state "-10", and I'll poll the server store for that with Servers.await. New imports are needed for Context, ConnectivityManager and NetworkInfo.